The autowired injector for CompanyVehicleInformationActivity, like its sibling injectors, still calls TheRouter through Java-style getter calls for the parser list and the debug check. It has to use the router's Kotlin property access so the injectors compile against the current TheRouter API.

The injector casts the target to CompanyVehicleInformationActivity and loops over the list from TheRouter.getParserList(). For each parser it tries to parse "co_id" as kotlin.Int. A later non-null result overwrites coId, and a null result leaves coId as it was. Exceptions are swallowed, and the trace is printed only when TheRouter.isDebug() is true. The problem is only in how these two members are reached. The router probably exposes parserList and isDebug as Kotlin properties now, so the getter-style calls no longer line up with its API. I am switching to property access rather than adding getter wrappers on the router side.

The logic must not change. Iteration order, the last-non-null-wins overwrite, and the debug-only printStackTrace all stay the same. The same substitution has to go into every other __TheRouter__Autowired object, including the ones that use the fully qualified com.therouter.TheRouter. Tests should pin two things: coId gets the last non-null parsed value, and a throwing parser does not stop the parsers after it.